The adapters that open the habit detail screen pass the request code as a bare 30000. The only thing tying that number to ExerciseMyselfActivity's sign-in refresh code is a comment. If that code ever changes, the list taps silently stop triggering the refresh. The detail launches should stay tied to the request code that screen actually listens for, so the two cannot drift apart.

In AllHabitLvAdapter, the callback parses the result content as a UserHabit array when it starts with "[". A non-empty array opens HabitDetailActivity for the first entry with request code 30000. An empty array opens CreateHabitActivity for the tapped habit with 20000. The comment claims 30000 is ExerciseMyselfActivity.REQ_SIGIN, but the code doesn't use that constant. UserHabitLvAdapter has the same literal in two click listeners. The cause is simply duplicated magic numbers standing in for a constant that already exists, presumably public, on ExerciseMyselfActivity.

I'll import ExerciseMyselfActivity in both adapters and pass REQ_SIGIN in all three HabitDetailActivity launches. I'll reword the comments so they name the constant instead of the number. I'm leaving 20000 as a literal: its comment gives no owning constant, and I shouldn't guess one. Defining a new shared constant would be an alternative, but reusing the one the refreshing screen already checks keeps a single source of truth. The UserHabitLvAdapter comment relies on the code being greater than 0 so the screen starts for a result, which still needs to hold for REQ_SIGIN. A test should check that tapping an existing habit launches the detail screen with REQ_SIGIN and that the refresh still fires on return.